The detail-page configuration classes pass raw integer literals such as 2131299306 and 2131494068 wherever a view or layout resource is meant. Nobody can tell which view a handler is bound to, and the numbers break silently when resource ids are regenerated. These should refer to the named resources so the bindings stay readable and keep following the actual views and layouts.

In DetailTabsConfig, createPresenter builds a CompositeViewHandler that pairs four numeric ids with ProgressBarController, DetailPanelFragment, LoadingPanel and CollectPopupPanel. The constructor sets layoutId to another bare number. A comment already has to explain that 2131299306 is the same id LoadingPanel looks up as its progress bar, and that shows the problem: the link between the two classes exists only by matching integers. LoadingPanel's findView call is moving to R.id.detail_tabs_progress_bar. So the handler for LoadingPanel here must use exactly that name, or the panel would be bound to a different view than the one it searches. I'll bring in com.ss.android.ugc.sicily.video.R and use R.id.video_progress_layout, R.id.detail_panel_container, R.id.detail_tabs_progress_bar and R.id.collect_popup_container, plus R.layout.detail_tabs_page for the layout.

The same cleanup is happening in the sibling configs: PlayerPageConfig, MaskDetailComponent, DetailActionConfig and DetailPresenterFactory. Those names have to exist in the module's resources. Each name must resolve to the view the old number pointed to, which I still need to check against the layout XML. The stale comment citing 2131299306 should probably be reworded to use the name. A test should inflate detail_tabs_page and confirm that each id resolves to a view. It should also confirm that LoadingPanel finds its ProgressBar.